In TvFragment2, two comments refer to a method named "t", which doesn't match any name a reader can find. They should name the refresh handler they mean, so anyone tracing how page loading and category switching interact can follow the explanation.

In onPageMessagesLoaded, a comment says mediaGroups "was already cleared by t" and that only allMessages needs clearing on page 1. In the category-selection code, another comment says categoryIndex must be set "before t runs" because t picks the headers and URL from it. The fragment implements OnRefreshListener, and the refresh entry point that clears state and picks the request from categoryIndex is probably onRefresh. So "t" is an unclear leftover name that points readers at nothing.

I only want to fix the comments, replacing "t" with onRefresh in both places. Behaviour is unchanged because no statements are touched. Before committing I still need to check that onRefresh really clears mediaGroups and reads categoryIndex, so the comments stay accurate. There is nothing for a test to pin down, since this is documentation only.